Opening the real-time record screen without a "bean" extra in the intent crashes the app with a NullPointerException. finish() is called, but setup then goes on to use the missing glucose entity. The screen should just close quietly when it gets no entity.

In RealTimeRecordActivity, the setup code reads glucoseEntity from the intent's serializable "bean" extra. When that value is null, it calls finish() but does not leave the method. The next statement calls glucoseEntity.getItemType() to set the empty-visible flag, so it throws. finish() only schedules the activity to close and does not halt the current code. initData() has the same flaw: it formats glucoseEntity.getMeasureTime() straight away. initData is probably called by BaseActivity after the earlier setup step, so it still runs even when finish() has been requested.

The fix is to return right after finish(), and to add the same null check at the top of initData so nothing touches binding or UserManager for a missing entity. I'd rather guard each entry point than move the check into BaseActivity, because only this screen depends on the extra. It is still worth checking whether other lifecycle callbacks in this class use glucoseEntity. A test should start the activity with no extra and assert that it finishes without throwing.